After a load in the store import form, the entry picked in an earlier load stays chosen. If the new profile has no usable entry, Use may stay off or hand back the stale entry. It should instead ask whether to go on without a signature. A failed registration also leaves the copied store behind, so later loads never register it again.

Today a load fills the table and preselects the entry from matchCert. The selection listener then decides whether Use is enabled. Nothing clears `selected`, and nothing resets `selBut`. If the new certs hold no match, the entry from the previous load survives and the button keeps whatever state it had. I clear `selected` and enable `selBut` in each load, just before the preselection. A real match still goes through the listener, and with no match Use leads to the "В выбранном профиле нет активных сертификатов." question. I probably also need to check that a failed load, such as one with a wrong password, still reaches this reset. A test should load with a wrong password, expect "Не удалось загрузить профиль!", click Use, expect the no-certificates question, and see that no profile reaches the listeners.

Separately, installProfile skips the copy and the registration whenever storeHome/<profile>.bin already exists. When registration fails after the copy, the file stays there. Every later load then finds it, skips registration and returns true. So I delete storePath in that catch block, after the warning, before returning false. The doc comment should say so too.